The dispatch code that switches the dashboard's main pager still casts `binding.vpMain` to `ViewPager2` every time it reads `currentItem` or calls `setCurrentItem`. The generated view binding probably already types that field as a `ViewPager2`, so these casts are redundant noise, and they keep an otherwise unneeded import around. The goal is for the page-switching logic to read the pager straight from the binding, with the same behaviour as today: which page is chosen, and whether the switch is animated, must stay exactly as it is.

Today `DispatchRunnable` switches pages on the dashboard's `vpMain`. If the current page isn't 0, it moves there without animation before looking for an attached `PrinterFragment`. In the error path, and in the else branch, it moves to page 1 with animation. For "feature_inactive_winback" it moves to page 2 with animation. Every one of those accesses is wrapped as `(binding.vpMain as ViewPager2)` or `(activity.binding.vpMain as ViewPager2)`. The casts only make sense if the binding field were typed more loosely. The sibling cleanups elsewhere drop similar casts on `TextView`, `ProgressBar` and `ImageView` binding fields, so I take it the binding's type for `vpMain` is probably already `ViewPager2`. I still want to check the generated binding before relying on that.

The fix I have in mind is simply to call `currentItem` and `setCurrentItem` on the binding field directly, then remove the `androidx.viewpager2.widget.ViewPager2` import once nothing references it. I'd rather not pull the pager into a local variable or add a helper. The code already uses two receivers, `binding` and `activity.binding`, and collapsing them would be a structural change beyond a cast cleanup. Every guard and target index stays as it is: `!= 0` with `false`, `!= 1` with `true`, `!= 2` with `true`.

A cast that always succeeds can't change behaviour, so there is no new edge case, apart from the compiler confirming the field's type. If it turns out to be some other type, the build fails and tells me. A test worth keeping would drive each dispatch route and assert the resulting `currentItem` and whether the move was animated.